The crop screen keeps the image's current rotation in degrees in a field named `cropIndex`. The name suggests a position or index, not an angle, which misleads anyone reading the rotate buttons or their tests. The field should be named after what it holds.

Each rotate listener adds its step to `cropUi.cropIndex`, wraps it once it reaches 360, and passes the result to `mat.postRotate`. So the field is an accumulated angle in degrees. The 90-degree listener subtracts 360, which keeps any overshoot, and its comment gives 300 plus 90 becoming 30. The 5-degree listener instead resets to 0, though with steps of 5 from 0 that only happens at exactly 360. I am only renaming the field to `rotationAngle` in `CropImageUI` and in every use of it. Each listener keeps its own wrap logic unchanged, so behaviour stays the same.

Because the field is public, every reader has to move with it: the 5, 15, 30 and 90 listeners and `CustomiseTest`. Other code that reads `cropIndex` probably exists and still needs a search. The existing tests should keep passing untouched apart from the name. They cover the full cycle back to 0 for each step and the overshoot cases, including 300 plus 90 giving 30.